The two network requests in TestResultsFragment set their retry policy with bare numbers for the retry count and the backoff multiplier. Nothing says what the numbers mean or that they match the library's defaults. I want the intent readable and consistent with the app's other requests, with no change in how they retry.

Both requests in this fragment build a DefaultRetryPolicy from AppConstants.REQUEST_TIMEOUT, a literal 1 for max retries and 1.0F for the backoff multiplier. The comment above the first one says the retry adds its own value, so the second attempt waits twice REQUEST_TIMEOUT. A reader has to know Volley's internals to see why 1 and 1.0 give that. I'll use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding app-level constants. They say "library default" directly, and they probably equal 1 and 1f. I should confirm that against the Volley version we build with, because if they differ, the retry behaviour changes quietly.

The same swap belongs at the matching call sites in MockTestActivity, LoginActivity and HomeActivity so every request reads alike. A test should pin down that the policy on these requests still reports the same retry count and the same timeout growth as before. In particular, after one retry the current timeout should be double REQUEST_TIMEOUT.